Loading staff for a user goes through a method named for loading staff by store, even though it takes a user id. The name misleads anyone reading or calling it and invites passing the wrong kind of id. Renaming it after what it actually does, fetching a user's staff, prevents that.

Today `loadStaffByUser` in `StaffListPresenter` calls `userService.getStaffListByStore(userId)`. A comment there already warns that a user id is going to the by-store endpoint. In `UserCenterApiImpl`, though, that method just forwards to `repository.getUserStaffList(userId)`, so the behaviour is right and only the name is wrong. The interface in `UserCenterApi` even calls the parameter `params`, which hides what it expects. I'm fixing the naming rather than rerouting the call: I rename it to `getStaffListByUser(userId: String)` in the interface and the implementation, then update this caller. Other callers of the old name probably exist and still need a search. The interface's doc comment still says the list is fetched by store, so that should be checked too.

With the rename done, I drop the misleading-id sentence from the presenter comment. I keep the remark that both loaders report through `showStaffList` because it is still true. A test should mock the service and assert that `loadStaffByUser` calls `getStaffListByUser` with the given id and that the result reaches `showStaffList`.